On the first search after the app starts, typing an album's name, such as the camera folder's, lists no album results. Album matches only start to show up once the album cache has been built by some other path. The album should be found on the very first search.

In the assemble path of AlbumSearchResultAssembler, I read keywordCache from keywordCacheManager. It calls updateAlbumSetCache only when albumEntrySet is already non-null. So a cache that has never been filled stays null, and the following albumEntrySet != null check then skips the whole album search. That condition is inverted. The cache is built only if something else built it first. On a cold start nothing has, so album names never match. The fix is to flip the check to == null, so the set gets built when it is missing. The comment above it needs updating too.

Trade-off: an already present set is no longer refreshed here. I'd probably rely on whatever keeps the cache current elsewhere, but I still need to check that. If updateAlbumSetCache still leaves the set null, the second check keeps skipping album search, and that is the right behaviour. For the test, I'd mark the camera folder as shown through AlbumAllowListConfig. Then I'd open the search page with one photo, type "Camera", and assert that the album result section appears.